The replied-article-ids response models still declare, deserialize and copy an "ArticleIds" list, as do several other WithError response types. That payload should be dropped so each model only reports success or failure, matching how its sibling response types are being trimmed.

Today RepliedArticleIdsWithError is a data class whose only constructor field is articleIds, mapped from "ArticleIds" via SerializedName. toRealResponse copies that list into a RepliedArticleIds data class. Success is decided by detail == null, and getErrorCode returns detail?.code or -1. Those two checks keep their logic; only the payload goes. A Kotlin data class needs at least one constructor parameter, so both types become plain classes with no fields. The Gson import is dropped, and toRealResponse just returns a fresh, empty RepliedArticleIds.

Any caller that reads articleIds, or compares instances by value, will break or behave differently, so I still need to search for those uses. The same reshaping applies to the other WithError types, such as TickInfoSetWithError and StockDealDetailWithError. A test should deserialize a body with no error part and check isResponseSuccess is true and toRealResponse returns an instance. It should also check a body with an error detail yields its code, and that a missing code gives -1.